When the map screen opens from a restaurant's detail page, it still shows the restaurant's name. But loading the restaurant hits a response it cannot parse ("Not a JSON Array"). That error is caught and printed to stderr, so nobody notices. The restaurant load should read the server's response cleanly, without printing that error. A test should fail whenever it does.

Today MapActivityTest opens MapActivity from the restaurant detail screen and waits up to 10000 ms for tv_restaurantName to read "Sakura Ramen". The restaurant load catches whatever it fails to parse and only prints it to System.err. So a shape mismatch, such as the parser expecting an array where the server sends something else, leaves the name check passing and the failure invisible. The real fix belongs in the loading or parsing code, which I still need to trace, probably to a field typed as a list that the server returns as an object or a string. The test also has to notice this kind of failure.

In the test I redirect System.err into a buffer for just the span of opening the activity and waiting on the name. I restore it in a finally block so later output and other tests are unaffected. Then I assert that the captured text does not contain "Not a JSON Array", with the captured output as the failure message. Checking stderr is cruder than hooking the parser, but the catch swallows the exception and gives me no other signal. Because map is now assigned inside the try and used after it, it must be declared before it. The later checks on appBar and the rating score stay the same.